The string helper class DisplayHolder exposes several differently named methods that all do the same UTF-8-to-string conversion, plus vague names for lowercase, contains and replace. Callers like the patient-record window should use one clear, accurately named conversion so the helpers read as what they do.

Right now DisplayHolder has getDisplayValue, decode and parseContent, and each one just returns e.a(contenu). The doc comment calls that UTF8VersChaîne. The patient window's response handler uses getDisplayValue, the login code uses parseContent and GWDCPloginok uses decode. Three names for one conversion hide that they are identical, and "display value" is simply wrong for turning a raw HTTP body into a string. I'm collapsing them into a single utf8ToString. I'm also renaming normalize and toDisplay to toLowerCase, matches to contains, and lookup to replace, so each name matches its comment. Keeping aliases would keep the confusion around, so the old names go away entirely.

Behaviour doesn't change. In GWDFFEN_FICHEPATIENT, the Deserializer.deserialize call with 1024 still gets the same e.a output, and only when the status code is 200. Every caller of the removed names has to move over too: the login procedures, the media-extension checks and GWDCPCOL_Extension. Otherwise the build breaks. A test should check that a 200 response still deserializes into vWD_gclPatient the same way as before.